The maintenance screen relies on unclear single-letter calls for its Remote Config fetch and for the application-level flag that records whether the screen is visible. It should use the proper Remote Config API and a clearly named flag, so it builds and reads correctly. It also must not crash if the snackbar's text view cannot be found.

In `MaintenanceActivity`, `remoteConfig.a().b(this) { ... }` is unclear. The comment says that once it completes, the screen forces a status refresh with the newly applied config. That matches fetching and activating in one step, then attaching an activity-scoped completion listener. I'll use `fetchAndActivate().addOnCompleteListener(this)` rather than separate fetch and activate calls, because the comment describes a single completion. A complete-listener fires on failure as well as success, so `forceRefreshMaintenanceStatus()` still runs when the fetch fails. A test should pin that down.

The `c` property on `MainApplication` is set to true in `onStart` and false in `onStop`, so it means "maintenance screen is showing." It needs a descriptive name, and the property and its readers in `MainApplication` still need a look. `findViewById` can return null, so the `maxLines` assignment should use a safe call, which skips it rather than throwing. Tests should check that the flag toggles across start and stop.